When a websocket is closed and the close frame cannot be written because the peer has already gone, the connection is left half-open. The write failure propagates, but the socket stays open and the websocket never reaches the closed state. Closing should always end the connection. The caller should still see the failure to send, but afterwards the state must be closed and the underlying socket released. Otherwise dead peers leak sockets and leave callers with a websocket that looks alive.

In RFC6455WebSocket.close, the close payload is built from the reason and message and sent as an opcode 8 message, and only after that is cleanup() called. If sendMessage throws, which is what happens when the peer has vanished and the output stream fails, cleanup is skipped. The state never moves to closed and the socket is never closed. The fix is to run cleanup in a finally block around the send. That way the IOException still reaches the caller, so the caller knows the frame did not go out, and teardown happens either way. Swallowing the exception would hide a real failure. Calling cleanup in a catch and rethrowing would do the same as finally but with more code. I still need to check that cleanup tolerates a stream that has already failed and does not throw over the original exception.

I'm also touching the receive loop. A ping (opcode 9) is answered with a pong (opcode 10) carrying its payload. Pings and pongs that arrive between fragments are skipped, so they don't corrupt the message being assembled. In RFC6455Message, an empty message currently sends no frame at all. It should send a single final frame with no payload.

The test pins down the close behaviour. It opens a local ServerSocket and a ClientWebSocketContext whose output stream throws on write. It drives a minimal RFC6455WebSocket through handshake and then close. It asserts that close throws IOException, that getState() is CLOSED, and that the connection's socket isClosed().